The search-result screen builds its layout (a RelativeLayout root with an image, a linear container, a custom tab layout, a header include and a view pager) but cannot wrap it in the shared toast binding. It needs a way to get a layout-1 binding from those views, so it can use the same binding type as the other screens.

The binding class serves several layouts and picks one through layoutType. There is already a constructor for layout 0, which takes a CoordinatorLayout root and keeps the fragment container in linear. Nothing yet covers the search-result arrangement, which has a RelativeLayout root plus an ImageView, a LinearLayout, a CustomTabLayout, a HeaderBinding include and a ViewPager. I'll add a constructor that sets layoutType to 1 and maps these views onto the shared fields: ivInspirationToast, linear, mCardView, tvSubHeading (which holds the header include) and tvHeading.

The field names don't match what they hold here, and the field types have to accept these views. I still need to check that, probably by compiling. Layout 1 has no container argument, so I'll look container up from the root with ViewBindings.findChildViewById on R.id.container. That lookup may return null if the id isn't in that layout. Any code that reads container for layout 1 needs a check for that case. A test should build layout 1 and assert layoutType, that getRoot returns the RelativeLayout, and that each field maps to the right view.